The home API interface declares its return types with the unclear single-letter names `io.reactivex.g` and `io.reactivex.x`. These are not the reactive types RxJava publishes, so the interface probably does not build against the real library. Callers also cannot tell which stream type each endpoint returns. I want every endpoint on this interface to return the proper RxJava type: a single-result type for the one-shot calls, and a backpressured stream for the hot-home call that feeds a mapper. The request parameters, paths and null handling should stay exactly as they are.

Today `HomeApi` imports `io.reactivex.g` and `io.reactivex.x`. `requestMainData` returns `g<ServiceResult<MainItemVo>>`. `queryHomeTagList`, `requestHomeData`, `requestHomeAttentionData`, `requestAppVersion` and `getAssistWait` all return `x<ServiceResult<...>>`. Neither name reads as a real RxJava type, and Retrofit's call adapter has to recognise the declared type to build the call. So the fix is to name the actual types. I map `x` to `Single`, since each of those endpoints yields one response. I map `g` to `Flowable`, which matches how `requestMainData` is consumed downstream.

I considered turning everything into `Single` for uniformity. I'm not doing that, because `HomeRepository.loadMainData` chains a `MainMapper` onto `requestMainData` and returns a Flowable-shaped stream to its callers. Changing that endpoint's kind would ripple into the repository and its subscribers for no gain. I keep the one-to-one mapping instead. The annotations, paths, `@Query`/`@Field` names and parameter nullability stay untouched. So do the doc comments: the null-query-parameter note and the remark that `getAssistWait` always sends both fields. `RequestItemParam` also stays as it is.

Other code has to move in step. `HomeRepository` needs `Single`/`Flowable` in its signatures. Its chain calls also read as bare `a`/`b`/`c` with a scheduler written as `io.reactivex.e.a.b()`, and those become `map`, `subscribeOn(Schedulers.io())` and `observeOn`. `MainMapper` should take `ServiceResult<MainItemVo>` and produce `ServiceResult<List<MainVo>>` so its type lines up with the now non-null element type. The repository currently reads `getHomeType()` into the argument that lands in the `ticket` query parameter. That mismatch probably needs a look while I'm in there. `UserApi`, `UserEngine` and `KeyApi` have the same pattern, including `retrofit2.b.o` and `okhttp3.ad`, and need the same treatment. Any other callers of these endpoints still need checking for matching signatures.

A test should pin down two things. First, Retrofit with the RxJava2 call adapter can create `HomeApi`. Second, each method returns the expected type: `Single` for the five one-shot calls and `Flowable` for `requestMainData`. A mock-server test should also confirm that a null `uid` or `ticket` is dropped from the query string, as the comment promises. It should confirm too that `getAssistWait` always sends both form fields.